Every fragment and activity that looks up views through the base-class helpers getView and getViewAndClick has to cast the result by hand, for example (TextView) getView(...) or (KeyValueView) getViewAndClick(...). Those casts repeat the field's declared type on every line, clutter every initView, and make the view-binding code noisy to read and edit. I want these lookups to give back the type the field expects, so call sites in the goods detail, flash-sale, group-buy, order and profit screens read as plain assignments, while behaviour and on-screen sizing stay exactly as they are.

In this fragment's view setup, each lookup casts: my_scorll to MyScrollView, lly_nodata to LinearLayout, my_list to ListView, kv_price to KeyValueView, img_back and imageView to ImageView, and a run of TextViews including txt_guige, which comes from getViewAndClick. The casts carry no information the field declarations don't already carry. The clean fix is for the base helpers to infer their return type from the assignment target. That change is probably in the BaseFragment and BaseActivity helpers, and I still need to check them. Once they do, every explicit cast can go. I prefer that to adding per-type lookup helpers or leaving the casts, because it fixes all call sites the same way with no new names.

Runtime behaviour doesn't change. The compiler still inserts a checked cast at each assignment. A mismatched id/type pair still fails with a ClassCastException, just reported at the assignment rather than at a visible cast. The sizing logic stays as it is: width comes from the display metrics, the scroll pager is width×width, img_back is width×width/2, and imageView is width×width/18. The duplicate setOnClickListener(R.id.txt_share) also stays; it's out of scope here. One edge is a call site that passes the result directly into an overloaded method without an assignment. Inference could pick View or fail there, so I'll grep for non-assignment uses while I'm at it.

The same cleanup has to happen wherever these helpers are used: MiaoshaFragment, TuangouFragment, both EnsureOrderActivity variants, MyProfitActivity, OrderDetailActivity, and probably more. The main check is that the project compiles without unchecked or ambiguity errors. Beyond that, a smoke test that inflates this fragment should show every bound field non-null, with layout params equal to the width-derived values above.